The alarm device list adapter no longer builds. The device model and its manager class were renamed across the project, but this adapter still uses the old device type and cannot resolve the app's resource class. It should compile again, and the alarm list rows should look and behave exactly as before.

To bind a row, getView takes the device name at the given position from AlarmManagerActivity.getDeviceList. It looks that name up through getDeviceManager(...).getEyeHomeDeviceByDevName and stores the result in a Device. It then sets the title from getDeviceName and picks the subtitle based on isUseDDNSid. Elsewhere, DeviceRepository has become DeviceManager and Device has become DeviceInfo, so the lookup now returns DeviceInfo and this local's declared type no longer matches. Keeping a compatibility alias for the old type is possible, but it would leave two names for the same thing. Following the rename here, as the sibling adapters and listeners do, is cleaner.

The adapter sits in package unnamed, so its resource references probably need an explicit import of com.dallatia.rxcam.R, as the other moved classes now have. AlarmManagerActivity.getDeviceManager also needs a check that it returns the renamed manager. A test should bind rows for a device that uses a DDNS id and one that does not, and confirm the title and subtitle text stay the same.